The work order form's two-argument callbacks, the material update handler and the optional secondary action, are typed with a project-local interface instead of Kotlin's standard two-argument function type. Callers cannot hand in an ordinary Kotlin lambda or a `Function2` without first wrapping it to fit that interface. The add-order screen and the order form entry point inherit the same restriction. The form and everything that passes these callbacks along should accept the standard `Function2`. That lets plain lambdas flow straight through, and the form's side-effect blocks should use the same type so that nothing breaks at runtime.

Today `WorkOrderForm` takes `onMaterialUpdate` and `secondaryAction` as `co1`. The `secondary` local is also `co1`. When `secondaryAction` is defaulted, the value is a remembered `k5(0)` read from the composer slot and cast to `co1`. Every field-sync effect follows one pattern. It builds an `l6` or `m6` keyed on the relevant `dirty` slot plus `composer.g(state)`, stores it with `composer.i0`, and passes it to `g56.c` cast to `co1`. The kind effect goes to `g56.d` the same way. The private body that lays out the form also takes `onMaterialUpdate` as `co1`. So `co1` is the single seam between this code and any caller's two-argument callback.

The problem is that `co1` is a private contract with its own method name, `B`. A caller holding a standard Kotlin `(A, B) -> R` has nothing to pass without an adapter. I want the standard `Function2` everywhere a two-argument callable crosses these boundaries. That covers the `WorkOrderForm` and body signatures, the `secondary` local, and every cast at the `g56.c` and `g56.d` call sites.

I could keep `co1` and make it extend `Function2`. That would leave two names for one concept, and implementers would still have to satisfy `B`. I could also add an adapter at the form's entry point, but that only hides the mismatch, and the effects would still go through `co1`. Replacing the type outright is simpler. Each implementing class then switches from `implements co1` to `implements Function2` and renames `B` to `invoke`. `ComposeLambda2` needs the same rename, and its doc comment mentions `B` by name, so that comment has to change too.

The risky part is that these casts are unchecked until runtime. The composer slots hold `Object`, so if `k5`, `l6`, `m6` or `av5` still only implement `co1`, compilation succeeds and the cast throws `ClassCastException` on first composition. Before I finish I have to confirm several things. `k5` and `m6` need to implement `Function2`. `g56.c` and `g56.d` need to take `Function2`, and they should call `invoke` rather than `B`. Each effect class, `l6` among them, needs its `B` renamed to `invoke`. Anything else across the project that calls `.B(` on one of these objects also needs a look. The key conditions, such as `(dirty1 & 0x70) == 32`, and the mask comments stay as they are, since only types change.

Outside this file, `AddOrderScreenKt` and `OrderForm` forward both callbacks and need matching parameter types and casts. `k6` and `s5` store `onMaterialUpdate` in fields and must declare them as `Function2`. `ye5` and `e6` implement `co1` and move over as well. Once nothing references `co1`, it can probably be deleted. I'll search for stragglers before deciding.

Tests should cover three paths. First, passing a plain Kotlin lambda as `onMaterialUpdate` should reach the material row and be invoked with the item and its new value. Second, composing the form without `secondaryAction` should take the default `k5` path without a cast failure. Third, each field effect, order number, date, client, notes, type and the MAC fields, should still fire its `Function1` callback when its state changes. The kind effect keyed on type and the equipment-changed flag should also keep running.